Push notifications overwrite each other. When a second message arrives, it replaces the notification already in the tray, and tapping the older one opens the newer message's details. Each incoming message should show as its own notification and open its own content. Also, a message without a case id should not carry over the case id from an earlier message.

Right now the message handler builds a PendingIntent through a TaskStackBuilder. It uses PrefUtils.getNoticount as the request code and the same value as the notification id. Nothing in this method ever advances that count. With FLAG_UPDATE_CURRENT, every message under the same count rewrites the extras of the existing PendingIntent, and notify with the same id replaces the visible notification. That is why the notifications collapse into one. The count is already stored, so the simplest fix is to bump it with PrefUtils.setNotiCount right after notify. Both the request code and the id then differ for the next message. I prefer this to switching flags or using timestamps, because the existing stored counter already feeds both call sites. I'll update the comment to match.

A separate problem: caseId is a field that is only assigned when remoteData contains "CaseId". A message without that key therefore inherits the previous value. I'll reset it to null before the check. The counter grows without bound and should probably be looked at for int overflow later. A test should send two messages and confirm they produce distinct notifications, each with its own extras. It should also check that a message without a CaseId yields a null caseId.